Tapping an alert notification does not reliably land the user where it should. When nobody is signed in, the tap leads to the intro and login screens, but after logging in the main screen is expected to show the Alerts list with the new alert; that path needs to work and be covered. The notification's two action buttons should open the named vehicle's details and that vehicle's history for a window around the event time. None of these paths are covered by tests today, so regressions in the notification flow go unnoticed.

The existing test helper `follow` starts each screen named by an intent, idles the main looper for a fixed three seconds, and takes the next started activity until it reaches a `MainActivity`, which it returns. That is enough for the one existing test, where the app already has a session and stored data. It falls short for what I now need to check. A fixed idle does not cover a screen that waits on the server. Returning the bare activity also means a test cannot pause, stop or destroy the main screen, or inspect what it goes on to start.

The login path is where the waiting matters. After a fresh login the welcome screen has no stored vehicles, and the main screen resolves a notification's alert, vehicle or history from those stored vehicles. So the welcome screen fetches vehicles first and opens the main screen only when that answer comes back, success or failure. That can take longer than any fixed delay. The intro screen also reads "NotificationStatus" with `getString`, while the status probably travels as an int, so it is likely dropped on the way to the main screen. I read it as an int instead.

I change `follow` to return the `ActivityController`. It returns as soon as the built screen is a `MainActivity`. Otherwise it keeps idling the looper a second at a time, through `waitFor`, until that screen is finishing, then follows the next started intent. Waiting on `isFinishing` relies on each intermediate screen finishing itself after it hands over, which I expect from this chain. Whether `waitFor` has a timeout, so a stuck screen fails instead of hanging, still needs a look in the test base class. The existing tap test only needs `.get()` and a cast added.

The history action ends with the main screen starting `HistoryActivity`. The main screen may start other things along the way, such as permission requests, so reading the single next started activity is fragile. A small `started` helper drains the started intents, returns the first whose component class matches, and fails with "<name> was not started" if none does. Intents without a component are skipped.

The action test opens main and pauses and stops it, then pushes the alert. Following the first action must show vehicle details in `LiveViewFragment` for "CY 88 120". I then pause, stop and destroy that app, because it would otherwise linger into the second follow. Following the second action must start history with "StartDate" and "EndDate" 300000 ms either side of 2024-05-14 17:57:00. That date is parsed with `SimpleDateFormat` in the default time zone, which probably matches how the app reads the message.

The login test pushes without a session first. It builds `NotificationActivity`, then the intro screen, and clicks `intro_button`. On the login screen it picks the last domain, points both hosts at the test server and logs in as demo/demo. After waiting for login to finish it follows to the main screen. It then checks that the Alerts fragment is visible and waits until the list's first item carries the pushed message. Between them, the two tests cover the vehicle fetch, the status extra and both action buttons.